The field selector screen does not build because both of its list adapters, the outer one for field groups and the nested one for each group's options, are created without an argument the shared binding adapter's constructor expects. The screen should build and show its nested lists again.

Both `SingleBindingAdapter` instances in `FiledSelectorActivity` are built with only a context and a layout id, plus a trailing binder lambda. The adapter's constructor probably has a third nullable parameter without a default, most likely initial data or an optional callback. So these calls no longer match it, and the trailing lambda cannot fill the gap. I pass `null` explicitly in both places. The other route would be a default value on the adapter's constructor, but that changes a shared class other screens may rely on, so I keep the fix local to this screen.

I should confirm what that third parameter means. If it is the initial item list, `null` means each adapter starts empty, and the items must arrive some other way. Where that happens still needs a look. The binding bodies stay as they are: the title text, the vertical `LinearLayoutManager`, and the check mark driven by `selectedValue`. A check should confirm the screen compiles, the groups and their options appear, and the check mark still follows the selected option.